BActivity exposes a public static constant, DEFAULT_FLAG, whose only job is to pass 0 as the flags argument when hiding the soft keyboard. It clutters the activity's public surface and reads as if it had wider meaning. The keyboard should still hide exactly as it does now on submit, without that constant being exposed.

Right now BActivity declares DEFAULT_FLAG = 0 as a public static field, and submitInfo passes it to InputMethodManager.hideSoftInputFromWindow along with the view's window token. The name doesn't say anything about input method flags, and because the field is public it looks like part of the class's API even though it only feeds that one call. I'll drop the field and pass 0 directly. That is the conventional "no flags" value for hideSoftInputFromWindow, so the keyboard hides exactly as before.

I considered switching to a named framework constant, but 0 is the plain "no flags" value. Replacing it with something like HIDE_NOT_ALWAYS or HIDE_IMPLICIT_ONLY could change when the keyboard actually hides, so I'm not doing that. Because the field is public, I still need to search the project for other references to BActivity.DEFAULT_FLAG and update them before deleting it. Nothing else changes: the validation order in submitInfo and the snackbar messages stay the same. A test only needs to confirm that submitting still hides the keyboard and that the empty-user-name snackbar still appears.